Fragments hosted by the main activity cannot get their Hilt fragment component from the activity component. The activity component gives no way to build one, so fragment injection and the fragment view-model factory lookup have nothing to call. Fragments need to obtain their component from the activity component like every other component level.

ActivityComponentImpl currently keeps only the app component (appModule) and the retained component (activityModule). It implements Hilt's internal manager interface h_2 and app.viewmodel.ActivityViewModelEntry. It provides no fragmentComponentBuilder(), though Hilt's fragment manager needs that to create a fragment's component. The view-model factory for fragments looks up FragmentViewModelEntry on the fragment and casts the result to ViewComponentImpl, so that component has to exist. I'll add fragmentComponentBuilder() returning an anonymous FragmentComponentBuilder. Its fragment(Fragment) ignores the argument and returns the builder, since no binding uses the fragment. Its build() returns a new ViewComponentImpl built from appModule and this activity component. This matches the builders that the app and retained components get for their child levels.

The activity-level view-model entry interface also changes to app.viewmodel.a_2. That name is unclear, so I still need to check that it matches what the activity's factory lookup expects. A test should check that a fragment under MainActivity gets a ViewComponentImpl whose activityModule is the hosting activity's component, and that ListFileViewModel resolves through the fragment factory.